The energy condenser menu spells out the fully qualified Forge capabilities class each time it reads the held stack's energy. This makes the energy accessors noisy and unlike the rest of the mod's code. The menu should use the same short, imported style as the other files, and behaviour should not change.

Right now EnergyCondenserMenu reads energy through getEnergyStored and getMaxEnergyStored. Both call getCapability on the condenser stack with the full net.minecraftforge.common.capabilities.ForgeCapabilities.ENERGY path. The related files use the same inline qualification: CraftItemPacket, the arrow renderers in ClientModEvents, and the menu-opening code and Locale use in EnergyCondenserItem. I'm tidying all of them together so the style stays consistent. For this file, I add an import for ForgeCapabilities and refer to ForgeCapabilities.ENERGY by its short name.

Nothing about the logic moves. The map calls stay as they are, and so do the fallbacks: 0 for stored energy and 1_000_000_000 for capacity. The one thing I need to check is that no other class named ForgeCapabilities is already imported here, so the new import doesn't clash. Compiling is the real check. A test that asserts both accessors still return the capability's values, and the fallbacks when the capability is absent, would confirm nothing shifted.